The base activity class exposes a separate public helper whose only job is to copy message 2053's share data into AppState. The wanted outcome is that this helper goes away and showShareData stays the one share entry point. Screens that store the data without opening the share sheet should still store it exactly as before.

Right now RecruitDetailAct's handler for the share message calls keepShareData on the bundle inside its try block. It then URL-encodes previousUrl into AppState.pushToken and goes on encoding pageUrl. keepShareData lives in CommAct and copies six keys into AppState fields, each with an empty-string default: logourl, gno, title, content, shortenurl and script. I am removing that helper and folding its body back into showShareData, which then opens the popup. RecruitDetailAct therefore has to do the six assignments itself, in the same spot inside the try. That keeps it matching PopupAct and RecruitInfoAct.

The keys, the target fields and the "" defaults must not change. The order must not change either: the assignments still run before the encoding, so if encoding throws, AppState already holds the share data, just as it does today. Any other caller of keepShareData still needs a search, or the build breaks. A test should send a bundle with some keys missing and check that AppState holds the given values and "" for the rest.